The game screen fragments hold their inflated layout in a field called view1, and the answer list built in setQuestion is named selectableQuestions even though it holds answers. The ranking screen has the same problem with rvRanking1 and a local triviaton that is really the cached ranking JSON. These names hide what the values are. Anyone reading or changing these fragments has to work that out for themselves. I want clear, descriptive names across these fragments so the code reads as what it does. Behaviour, layouts and stored preference keys must stay exactly as they are.

In GameFragment today, onCreateView inflates fragment_game into a lateinit field named view1 and returns it. Nearly every other method then goes through that field with findViewById: setTime, initButtonList, the listeners, startTimer and stopTimer, resetUi, enableControls, answerContainerVisibility, onFinish and the answer animation callback. In setQuestion, a local called selectableQuestions is built from the incorrect answers plus the correct one, shuffled, and handed to setAnswers. The name says questions, but every element is an answer string.

The cause is just naming. view1 reads like the first of several views, or like a throwaway variable, when it is the fragment's root view. NextQuestionFragment and RankingFragment use the same view1 field, and RankingFragment adds rvRanking1. That field sits next to a local rvRanking in onActivityCreated, which makes it look as if two recycler views exist. It also reads a local named triviaton, the name of the preference key, when the value is the cached ranking JSON. I'll rename view1 to rootView in all three fragments, rvRanking1 to rvRanking, triviaton to cachedRanking, and selectableQuestions to selectableAnswers.

I considered a larger cleanup instead, such as caching each findViewById result in its own field or moving to view binding. That would change how views are looked up and when, and it would touch lifecycle behaviour. This task is about readability only, so I'm keeping the lookups exactly as they are and changing identifiers alone. I'm also not switching to Fragment's own view accessor. It is only available after onCreateView returns, and onCreateView already calls setTime and initButtonList through the field.

Some care is needed with shadowing. Fragment already exposes a getView() method, and a field named rootView doesn't clash with it, so that is fine. In RankingFragment, renaming the field rvRanking1 to rvRanking puts it next to the local val rvRanking in onActivityCreated. Inside that method the local will shadow the property. Both point to the same R.id.rvRanking view, and the layout manager set on the local is the one setData later relies on through the property, so behaviour holds. The compiler will probably warn about the shadowing, and I should look at that. The preference key string "triviaton" must not change, because it names data already stored on devices. Only the Kotlin local gets the new name.

The comment in NextQuestionFragment that mentions view1 being set only in onCreateView needs to follow the rename, or it will point at a name that no longer exists. I should also search the rest of the project for any outside access to these public lateinit fields, since view1 isn't private. Other files are changing too, and a reference I miss would break the build rather than fail quietly.

No new behaviour needs a test, since nothing functional changes. A good check is that the project compiles with no remaining references to view1, rvRanking1 or selectableQuestions. A quick test of the game flow would confirm that questions still render with four or two answer slots, that the timer starts and stops, and that the ranking screen still shows cached data and scrolls to the current user.